Background work in the launcher (settings import and save, server list and per-server pings, game-file checks, storage inspection, modified-data scans and recovery, app update checks) often finishes after the launcher screen has already closed. Some of these results are ignored once the screen is gone, but many still try to update views, show dialogs or toasts, or continue flows on a closed activity. That is inconsistent and error-prone, and it also disturbs short UI tests whose workers outlive the test. Every late result should be dropped the same way once the launcher is finishing or destroyed.

Today the activity posts worker results back with runOnUiThread, and whether a result is dropped after the screen closes depends on the call site. The game-files path has its own helper, onGameFilesUi, which runs the action only when the activity is neither finishing nor destroyed. The app update check, inspectStorage, the restore-all preview and the quick scan repeat that same check inline. The servers load checks only isDestroyed next to its stale-load check. showModifiedDataError guards itself. Everything else posts with no check at all: the first-run showPreferences and showSettingsSaveError, the afterWrite callback of the settings write, the per-row ping status, the scan error paths, and the recovery dialog's startGameAfterModifiedDataCheck, toast and restore error.

The cause is not one bug but the lack of a single entry point. Each new worker picks runOnUiThread out of habit, and the guard has to be remembered separately. So the unguarded calls are the ones where someone forgot. A dialog built on a finishing activity, or a toast or follow-up flow that starts after the user has left, are the visible results.

The onGameFilesUi helper already has the right behaviour, so I will generalise it instead of adding more inline checks. I'll move it near the lifecycle methods, give it a name that fits the whole launcher, and put its comment in the javadoc. Then I'll route every worker-to-UI handoff in the activity through it. The inline checks in the update, storage, preview and quick-scan callbacks become redundant and go away. The servers callback keeps its `load != serversLoad` test, because that one is about stale loads, not the lifecycle. It also picks up the isFinishing half it was missing. Using runOnUiThread everywhere with one shared guard keeps the threading the same. Only the dropping becomes uniform.

showModifiedDataError then no longer needs its own guard, as long as every caller reaches it through the helper. The callers I know of all come from worker catch blocks, but I still need to check there is no direct call from UI code that relied on that check. One edge case matters: afterWrite from the settings write will now be dropped if the launcher is already finishing when the write completes. I need to check that no flow finishes the activity before the write returns and expects the callback to run anyway, such as the play button starting the game. The recovery dialog's startGameAfterModifiedDataCheck and its toast are dropped in the same way, which is what I want for a closed screen. The helper also does nothing to stop the workers themselves. settingsExecutor is still shut down in onDestroy as before, and the work in flight still finishes.

In LauncherActivityTest, the activity is built with Robolectric and left running while its workers keep going. I'll add a small launch() helper that remembers the built activity and have start() and the direct builds use it. An @After method will finish the launched activity, so whatever the workers post later hits the guard and is dropped. It won't touch the next test's state.

The tests should show that the existing flows still behave: play writes settings and starts the game, the terms gate shows on a new install, and an existing settings.ini is imported into the fields. Beyond that, a useful test would finish the activity, let a worker deliver a settings save error or a scan error, and check that no dialog is shown afterwards.